The app's shared AppController instance is reached under three different names. Some screens use AppController.DEFAULT, others AppController.AppConfig, and others AppController.config. They all mean the same object, but the mix makes the code hard to read and search, and it invites mistakes when a new screen copies one of the forms. I want every caller to use one name, the same one RecordController already uses for its shared instance. Comments that mention the old names should be updated too. Nothing about how the screens behave should change.

In this product edit fragment, every use of the shared controller goes through AppController.DEFAULT. The three dictionary pickers read dictSelectedId and call showDictionary through it. So do onMessage with sendRequest, onCancelClicked with showFragment, the validation error path with showError, and the save-response path with getResponse, showError and showFragment. Other screens reach what is probably the same object another way. InvoiceEditFragment uses AppController.AppConfig, and the login activity and ValidateClickListener use AppController.config. Three spellings for one thing is the whole problem. There is no functional defect here, only friction and a risk that someone treats them as different objects.

I'm standardising on AppController.defaultInstance. This file already calls RecordController.defaultInstance.loadProduct right next to the AppController calls, so using the same word for AppController makes the two controllers read alike. DictionaryLoader.instance is another convention nearby, but RecordController is the closer sibling. I'd rather match it than invent a fourth form. I'm also not keeping the old names alive as aliases. Leaving DEFAULT, AppConfig and config around would keep the ambiguity I'm trying to remove, so every call site moves instead.

This is meant to be a pure rename, so behaviour must not shift. The picker listeners still ignore the selectedItemId argument and read dictSelectedId from the controller, and the comment above the unit picker says exactly that. I'll update that comment so it names the new accessor rather than leaving a stale reference. The same applies to the class comment in InvoiceEditFragment, which talks about reading getResponse from the controller. It also applies to the note there about the employee id coming from AppConfig. The save flow keeps its shape. For an existing product id >= 1 it hides the progress bar, shows the fragment and reloads products. Otherwise it parses the id from the response, shows err_save1 when the id is below 1 or the JSON fails, and otherwise reloads and opens the new record.

Some AppController members are static, such as recalcVatFields and setFocusField in ValidateClickListener, and those stay as they are. Only instance access changes. Instance fields move along with the methods. That covers dictSelectedId here, pendingRequest in InvoiceEditFragment, and analytics in the login activity. The declaration inside AppController has to expose the new name, and the old fields or accessors go away. Then I need to sweep the whole project for any remaining DEFAULT, AppConfig or config references on AppController, including files I haven't opened yet. If those names are used for anything unrelated, that still needs a look so I don't rename the wrong thing.

One thing to confirm while doing this: are the three old names really one object? If AppConfig or config were ever a separate instance, merging them would quietly change which state a screen reads. That matters for getResponse and dictSelectedId, which carry state between the request and the callback. I expect they are the same, but I'll check how each one is initialised in AppController before collapsing them.

For verification, the build must compile with none of the old names left, and that is the main guard. Beyond that, I'll check a few things by hand. Picking a unit, VAT rate or GTU entry should fill the field, and a VAT change should still recompute brutto. Cancel should return to the previous fragment. Saving a new product should open it by the server-returned id, and saving with a bad response should show the err_save1 message. Login and the invoice save path should work the same way.